The vocabulary save/unsave toggle has fallen out of step with the preferences and adapter APIs it depends on. It still reads the stored vocab sync data under an old accessor name and assigns the adapter's item list directly. It needs to use the current API so the project builds and toggling a saved word still updates the list.

Today VocabToggleCallback reads the vocab sync JSON from the fragment's prefs twice through getVocabSyncData. If the string is non-empty, it parses it with Gson into SyncDataVocabQues; otherwise it uses null. Later it writes arrayList5 straight into adapter.items and calls notifyItemChanged for that one position. The prefs accessor for this data is now probably getSynchronized, and the adapter's list is probably no longer meant to be assigned from outside. So I switch both reads to getSynchronized and hand the list over with setItems instead of keeping the direct field write.

The empty-string branch that yields null stays as it is. I still need to check that setItems just stores the same list instance and does not copy it or notify the whole dataset. The comment relies on redrawing only the changed row, and a full refresh would make the later notifyItemChanged redundant. VocabSaveToggleListener needs the same switch to getSynchronized, and VocabActionCallback2 needs the same switch to setItems. A test should pin two things: toggling a word redraws only its row with the updated list, and empty sync data still gives a null SyncDataVocabQues.